The video attendance screens all handle server responses the same way, but the code uses short, inconsistent names for the raw response string and the parsed JSON: `t`, `obj` and `object`, depending on the file. That makes the success callbacks and the student-list parsing harder to read and review. This is most noticeable in the student attendance activity, where `obj` is passed into `dataDeal`. I'd like these names to be descriptive and consistent across the video attendance activities and fragments. Behaviour must not change: the same response codes, toasts, visibility switching and list sorting as today.

In the student activity's `onSuccess`, the callback hides the loading dialog and stores `responseInfo.result` in `t`. If `t` is non-empty, it parses it into a `JSONObject` called `obj`. It then branches on `obj.getString("code")`. Codes "218" and "219" toast `msg` and show `noDataLayout` in place of `gridview`. Code "228" does the same. Code "200" hides `noDataLayout`, shows the grid and calls `dataDeal(obj)`. It then sorts `list` with `pinyinComparator` and creates or refreshes the `VideoAttendanceStudentAdapter`. `dataDeal` takes that same object, named `obj` again, and reads its "result" array when the array is non-empty. Nothing here is broken. The problem is that `t` and `obj` say nothing about what they hold, and sibling files use `object` for the same thing.

My plan is a pure rename. The raw string becomes `responseText` and the parsed object becomes `response`. The parameter of `dataDeal` and its javadoc `@param` also become `response`. I'll use the same pair in `VideoAttendanceActivity`, `SlidingFragmentParentVideoAttendance` and `SlidingVideoAttendanceFragment` so all these screens read alike. I also considered pulling the repeated code checks and toasts into a shared helper, since the branches are nearly identical. I'm not doing that now. The branches differ in ways that matter: some toggle `noDataLayout` and others don't, one passes the string to `dataDeal` and another passes the object. Merging them would risk subtle behaviour changes in a change meant only to improve readability.

The edge cases are about keeping behaviour identical. The empty-string check stays on the renamed variable. The "code" and "msg" keys and their order of reads must not change. Inside the "200" branch, `dataDeal` must still receive the parsed object, not the string. `response` must not shadow anything inside these anonymous callbacks. `responseInfo` is a different name, so there is no clash, but I need to check that no field named `response` exists in these classes. In `SlidingFragmentParentVideoAttendance` one callback only assigns the string and never uses it. I'll rename it for consistency and otherwise leave it alone.

Because this is a rename, the compiler is the main check. Any `obj`, `object` or `t` I miss will fail to build, as long as there is no field of the same name. A test, if one exists for the parsing, should feed a "200" payload with a non-empty "result" array and assert that the list is populated and sorted. It should also feed "218" and "228" payloads and assert that the no-data layout is visible while the grid is hidden.